The adapters in the calculator screens use local names that are misspelled or say nothing. In the world-clock delete dialog the buttons are called cancleBt and surebt. The stored JSON string is held in a variable named addCountryName, but it is the whole saved list, not a country name. Similar vague names (s, hh, tch, holiday, countryZoneBean1/2, colorId) appear in the sibling adapters. Someone reading the delete flow can easily misread what each variable holds. The names should describe their contents and be spelled correctly. No behaviour should change.

In showGeneralDialogFun, the world-clock adapter inflates dialog_general and finds two buttons, named cancleBt and surebt. It colours the sure button red and sets the texts "不删除" and "删除". Clicking sure reads SPManager.readString("calculate", "add_world_clock_country_info") into addCountryName. If that string is not empty, it is parsed with Gson into a List<CountryZoneBean>. The name is wrong: the value is the serialized array of saved zones, while the method's parameter is the actual country name, countryName. Having both names side by side in the same click handler invites confusion about which one is compared against what.

I'm renaming the buttons to cancelBtn and sureBtn and the stored string to countryZoneInfo. The CountryZoneAdapter already reads the same key into a variable called countryZoneInfo, so the two places that touch this preference will now use one name for it. The other option would be to pull the read-and-parse into a shared helper. That changes structure, and this pass is meant to be names only, so I'm not doing it. Each rename has to catch every use: the setTextColor, setText and setOnClickListener calls, plus the isNotEmpty check and the fromJson argument.

The same cleanup applies to the sibling adapters. In SolarTermsAdapter the colorId parameter becomes color, because it takes an already-resolved colour value, not a resource id, and the javadoc @param is updated to match. The other renames are s to day, hh and tch to itemHolder, holiday and the OnItemClickListener parameter holidayBean to record, intentTihD to detailIntent, and countryZoneBean1/2 to newZone and storedZone. All of these are locals or parameters, so callers are unaffected. Renaming the interface parameter does not break implementers.

No logic moves, so the existing behaviour should stay the same. An empty saved string still leads to "[]" being written back, and the dialog still dismisses after a delete. The "extras" key is still "id". A check should confirm that the project compiles and that deleting a world-clock entry still removes the matching country from the saved JSON, while cancelling leaves it unchanged.